The binding class for list_item_campaign_donor_2 depends on a RootViewProvider interface and ViewBindings helper from an odd, nonstandard "binding" package. Other modules do the same through "viewbinding" or "T2". It should use the standard AndroidX view binding types, so every binding is consistent and works with code expecting ViewBinding.

ListItemCampaignDonor2Binding now imports RootViewProvider and ViewBindings from a package just called "binding", and declares that it implements RootViewProvider. Sibling bindings across campaign, payment, zakat, ui, commonui, donation, explore and session get the same pair from "binding", "viewbinding" or the unclear "T2". So the same contract is spelled several ways. Anything typed against androidx.viewbinding.ViewBinding, such as a shared base adapter or activity, probably can't accept these classes. I plan to repoint both imports to androidx.viewbinding and implement ViewBinding. I'll keep the class body and bind logic as they are, on the assumption that getRoot and findChildViewById keep the same shape.

I'd rather do this than add a bridge interface, because the androidx types are the ones callers expect. The change has to cover every binding class in the same sweep, plus a check that the androidx viewbinding dependency is declared in each module. A compile check should confirm that each binding can be assigned to ViewBinding. A small test should confirm that getRoot returns the MaterialCardView that is also stored as donorItemContainer.